The copyValue methods on the chart value classes name their argument "clone" (or "clone1") and the duplicate "clone2". This reads as if the argument were already a copy. Rename them so it is clear which object is the source and which is the new copy, keeping the behaviour unchanged.

In Value_Bubble.copyValue the parameter is called clone, even though it is the value being copied from. The result of clone.clone() is then stored in clone2. That duplicate gets title + "" and is added to the Chart_Bubble held in Meta.chart_chosen, after which myChartBubble.neuberechnen() recalculates the chart. With names like these, someone could easily think the argument is already a copy and mutate the wrong object. I'll call the parameter source and the duplicate copy, and update the @param javadoc to match.

Nothing else changes: the same cast, the same title concatenation, the same addValue(..., true), the same recalculation and the same toast. The sibling classes use the same pattern and should get the same rename so the naming stays consistent. That covers Bar, Pie, XY (where the parameter was clone1), Radar and Line. A purely local rename like this needs no new tests. Existing copy tests, if there are any, should still pass, showing that the source stays unchanged and the copy is added to the chosen chart.